Java callers that start the biometric setup coroutine through s0.o0 have no Kotlin-side object to launch. They need a launchable block that takes the presenter and the CipherModeBuilder result handler. It should also accept and ignore the trailing continuation argument the Java call site passes.

Today setupSuspend is a suspend extension on CoroutineScope. It runs setupRefreshTokenSuspend inside presenter.keyManager.runKeyOperation. A Java caller cannot easily hand a suspend extension to s0.o0, which expects a coroutine block whose constructor takes the captured values plus a trailing continuation. I'll add a small class implementing suspend (CoroutineScope) -> Unit that stores the presenter and result handler and forwards invoke(scope) to scope.setupSuspend. This keeps setupSuspend as the single place where the logic lives. I prefer that to rewriting the function body into a class.

The continuation parameter defaults to null and is deliberately unused, so Kotlin callers can omit it. The same pattern goes on the sibling blocks in other files, such as setupCipherSuspend and promptSuspend. The Java call sites still need to be pointed at the new classes. A test should check that invoking the block calls runKeyOperation and then setupRefreshTokenSuspend with the same presenter and handler, whether or not a continuation is passed.